Subscription status can go stale. A screen that checks whether the user has premium only sees whatever purchase list was last loaded, so a purchase made or ended elsewhere, or a subscription that lapses, is not noticed until something else happens to reload it. The same purchase can also be acknowledged with Play, and its transaction reported to our backend, more than once when purchase updates arrive close together. Every status check, including the re-check when a subscription is due to expire, should see current data from Play, and each purchase should be acknowledged and reported exactly once.

Right now `purchases` in SubscriptionRepository is just `purchasesState.filterNotNull()`. A collector gets the cached list and then only later emissions, and nothing asks billing again when a new check starts. So a subscription check, or its re-check at expiry, can decide from an old snapshot. To fix this, I want each new collector to trigger a refresh. I will use `onStart` to launch `refreshPurchases()` in the repository's scope rather than awaiting it inline. That way the collector still gets the cached value right away when one exists, and the fresh result arrives through `purchasesState` as a normal emission. Awaiting inside `onStart` would make every check block on a billing round trip, and a failed query would hold up the flow.

More refreshes make a second problem worse. `processPurchases` acknowledges every purchase that is PURCHASED and not yet `isAcknowledged`, and then sends the transaction record. If two calls overlap, for example a refresh result and a purchase-update callback both carrying the same purchase before Play marks it acknowledged, both pass the filter. The purchase then gets acknowledged twice and reported twice. I will keep a concurrent set of tokens, and a purchase goes through only if adding its token succeeds. Because `add` is atomic, only one caller claims a given token even across threads. If acknowledging throws or returns false, I remove the token so a later refresh can retry. A set that only grows would turn one transient failure into a purchase that is never acknowledged.

Tests should use a fake billing client that records acknowledged tokens and serves a purchase list the test can change. They should show that several overlapping `processPurchases` calls for one unacknowledged purchase acknowledge its token once. They should also show that a new collection of `purchases` picks up a change made to the fake's list after the first load. I also want to check that the refresh does not start a new billing connection each time, if `refreshPurchases` does that.